The core dependency module still registers a FlowProvider singleton that nothing uses anymore, now that event handling has moved to newer event mechanisms. Drop this leftover registration so the DI graph reflects what the app actually uses, and so stale, confusing wiring stops being maintained.

CoreModule currently declares a singleton built by FlowProviderFactory(this, it) and bound to app.events3.FlowProvider, alongside the other factories such as EvroTorTrackingFactory and PaymentTracerFactory. The events2 EventHandler is still bound through DefaultEventHandlerFactory, so the app keeps one event path in use. My understanding is that FlowProvider is no longer needed, and keeping its binding holds the factory and the events3 type in the graph. That wiring is now dead, so I delete the single declaration and its two imports, FlowProviderFactory and FlowProvider.

Koin resolves lazily, so a consumer that still injects FlowProvider fails at runtime rather than at compile time. Before removing the binding I need to search for every get(), inject() or constructor parameter of that type. Those call sites, and the factory itself if it has no other users, probably belong to the wider cleanup in the other files. A Koin module check test, such as checkModules or verify, should confirm the graph still resolves with no FlowProvider definition left.